The batch download submit manager keeps stale state after a batch is over. A request id can still be queried for a multi-task id after every child has answered. Controller lifecycle changes (pause, stop, restart, resume) after a batch finishes can still push batch events to Lua. Cancelling a batch after another batch took over one of its children does not clear the first batch's entry. Finished or cancelled batches should leave nothing behind.

Right now the manager probably keeps its request-id to multi-task-id bookkeeping until every child reports back to that batch. That breaks in three cases. When every child fails early, there may be no clean teardown. When the controller is paused, stopped, restarted and resumed, a listener that outlived its batch can still emit a BATCH_SUBMIT_EVENT. The worst case is two batches that submit the same child taskId, here "m5same". The second batch takes the child over, so its result is routed to the second batch's callback. The first batch then waits forever for a child it no longer owns. Cancelling "m5" by multi-task id should drop its entry no matter which children it still owns, and it must not disturb the batch that now holds the shared child.

I would rather make cancel and completion remove the batch record directly than track ownership transfers more carefully. Tracking transfers adds state without fixing the leak. The tests should pin down three things. queryMultiTaskId returns null for the all-failure request 3. No batch event reaches Lua after the lifecycle cycle that follows a completed batch. queryMultiTaskId(10) is null once "m5" is cancelled, after request 11 has received exactly one child result for the shared task.